When a new VOD config address fails to load, the app still treats it as the current config, so the working config the user had before is lost. A failed load should leave the previous config current and latest used, wherever the address is entered.

Today setUrl in the settings fragment assigns SettingsManager.instance.config straight from SourceConfig.find(url, 0) and then calls load. If the fetch throws, the callback only reports the error, and the config field still holds the bad address. The same two-step pattern appears in MenuFragment, MainActivity and KeepActivity. I could capture the old config and restore it in each caller's error callback, but ConfigCallback and the other callbacks differ. That would spread the fix across four places. So I am putting it in Settings: a static load that records getConfig() as the previous config, sets the new one, and on error puts the previous back via SourceConfig.find(previous.url, 0). The find call probably also re-marks it as latest used.

Edge cases: with no previous config, or an empty one, nothing is restored. If the previous config is the same object as the current one, restoring is pointless. The instance load(callback, cache) keeps its behaviour by passing null as the previous config. Every caller switches to the new static load. A test should load a bad address over a good one and check that the good one is still current, and still first in the latest-used order.